The widget9 pointer code, in particular the empty suspend block that pointer input waits on, refers to types and calls through short names whose meaning is unclear, like n_2, B_2, h_2, c_2 and g_2.I. That makes the block hard to read, review or change. It should be written against the standard Kotlin coroutine, function and Compose pointer types it actually uses, and behave exactly as it does today.

NoOpSuspendLambda extends sc.h_2 and implements n_2. create always builds a new instance with arity 2. invoke casts the scope to Y0.b_2 and the continuation to qc.c_2, runs invokeSuspend with B_2.a and returns B_2.a. invokeSuspend calls U4.g_2.I on the result and returns B_2.a. I am giving the sibling files in widget9 (StateCollector, PointerHandler, Callbacks) the same treatment, so their usages settle most of the mapping. n_2 is Function2, B_2.a is Unit.INSTANCE, qc.c_2 is Continuation, and U4.g_2.I is ResultKt.throwOnFailure. PointerHandler passes this block to awaitPointerEventScope, so the scope it receives is an AwaitPointerEventScope.

The base class takes the most care. StateCollector extends sc.i_2, which maps to SuspendLambda. This class extends a different one, sc.h_2. Its block runs inside awaitPointerEventScope, which is a restricted suspension scope, so the right base is RestrictedSuspendLambda, not SuspendLambda. Copying StateCollector's base would hide that difference. I keep the rest of the behaviour exactly as it is: arity 2 in create whatever the instance was given, invoke discarding invokeSuspend's return value and returning Unit, and throwOnFailure running before returning Unit.

A test should check two things. PointerHandler returns either COROUTINE_SUSPENDED or Unit. Calling invokeSuspend with a failed result should throw rather than return Unit.